The beacon code calls the Estimote SDK through unclear names such as a_2.e, a() and region.a() that don't say what they mean. This makes it hard to read and hard to keep building against the SDK. The proximity listener should use the SDK's named ranging API, and its behaviour should stay the same.

Right now RegionProximityListener implements com.estimote.sdk.a_2.e and overrides a(Region, List<Beacon>). Inside it, it walks every zone list in zonesByApp and compares zone.id with region.a() to find the zone to update with the nearest proximity, or Unknown when there are no beacons. Nothing in those names says this is the ranging callback or that a() returns the region identifier. I'll implement BeaconManager.RangingListener, override onBeaconsDiscovered, and compare against region.getIdentifier(). The matching and proximity logic stays as it is. A zone object that appears under several apps is still updated each time it is found.

This can't be done in one file. Our BeaconManager wrapper has to hold com.estimote.sdk.BeaconManager and register this object with setRangingListener. BeaconsMonitoringListener needs MonitoringListener and getIdentifier. The connect, startRanging and startMonitoring calls, the debug logging, and the action bar and preference calls also need their named equivalents. A test should check two things. First, a ranging callback for a region whose identifier equals a zone id sets that zone to the nearest beacon's proximity. Second, an empty beacon list sets that zone to Unknown.